After the main activity is stopped and brought back, for example when the user switches to another app and returns, it no longer reacts to Wi-Fi or network state changes until the activity is created from scratch. Network-change handling should keep working across any number of stop and restart cycles, so that connectivity updates are never silently missed.

Today `ActivityMain` builds an `IntentFilter` for `NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION` in `onCreate`, creates a `NetworkStateChangeReceiver` and registers it there only once. `onStop` unregisters it inside a try/catch that logs and swallows the exception thrown when a receiver is not registered. That catch currently fires on a second `onStop`. The comments describe exactly this gap: once the activity is stopped and restarted, nothing re-registers the receiver, so network events are lost until the next `onCreate`.

I'll override `onRestart` to register the existing `mNetworkReceiver` again with the same two actions. That pairs with `onStop` without touching `onCreate`. Moving registration to `onStart` would also fix it, but then `onCreate` and `onStart` would both register on first launch, so `onCreate` would have to change too. `onRestart` runs only after a stop, which gives exactly one registration per started period. Because the receiver is now registered before every `onStop`, the catch there should no longer trigger. I'll keep it as a guard and update both comments. A test should run stop, restart and stop several times and check that a network broadcast reaches the receiver after each restart and that no unregister exception is logged.